Opening a conversation lesson whose lines are all "introduce" lines crashes the conversation screen. There is no speaker, so the screen should show its error dialog instead. Coming back to the screen after that dialog has been shown should not crash either.

In onCreate, the list of speaker lines is built with "introduce" lines left out. After that, arrayList2 is seeded with arrayList[0].person without any check. When a lesson has only introduce lines, arrayList is empty and indexing it throws. The error dialog that handles a bad speaker count never gets a chance to appear. I'll guard the seed on arrayList.size > 0. That leaves arrayList2 empty, so the existing size check probably routes to the error dialog. I prefer this to an early return because it reuses that dialog path.

When onCreate stops at the dialog, adapter is never set. onResume only checks that words is non-null and words.size >= 2 before it stops playback and reassigns roles, and that uses adapter. I'll also require adapter != null there. A test should open an introduce-only lesson, expect the dialog with no exception, then pause and resume without a crash.